The tracking wrapper no longer compiles. It imports the player type from the `playback` package, and that alias is going away. Its `ToolkitError` construction also still uses a parameter name that no longer exists. The build needs to compile again without changing the tracking or error-reporting behaviour.

Today `TrackingWrapperImpl` imports `playback.ExoPlayerInstance`, and when it reports a player business-logic failure it builds a `ToolkitError` with `exception = causeForToolkit`. The local `playback` alias appears to be on its way out, and another tracker file is moving to the same replacement. That replacement is the import of `com.google.android.exoplayer2.ExoPlayer` renamed locally to `ExoPlayerInstance`. Renaming at the import means every use of `ExoPlayerInstance` in the class stays as it is, which keeps this a small mechanical fix and avoids touching signatures throughout the file. The `ToolkitError` constructor now apparently names that parameter `cause`, so the call needs that named argument.

The code, `devMessage` and `PLAYER_BUSINESS_LOGIC` source are left as they are, and so is the `false` flag after the error. I should still check that nothing else in the project imports `playback.ExoPlayerInstance`. A test should confirm that the reported error still carries `causeForToolkit` as its cause.